Spacing providers across the app, including the generic FAQ spacing configuration, read item spacing through SpacingWrapper's spacingData property. SpacingWrapper is moving to a getSpacingData() function, so these callers need to switch to it without changing any spacing they produce.

GenericFaqSpacingConfiguration picks spacing from the neighbours of each item. After an AccordionSnippetDataType5, one item type gets LooseTopSpacing and V2ImageTextSnippetType60Data gets ImageTextSpacing. A TabSnippetData followed by an accordion gets FemtoBottomSpacing. Every other case falls back to the current item's own spacing through a safe cast to SpacingWrapper, which gives null for items that are not wrappers. Only those fallback reads change: each must call getSpacingData() instead of reading spacingData. The branching and null results stay exactly as they are.

I am switching call sites rather than keeping a property alongside the function. In Kotlin, a val spacingData and a fun getSpacingData() on the same interface would probably clash on the JVM getter signature, so one form has to go. Implementers such as ActionButtonData now override getSpacingData() and getType(), and the other spacing providers change the same way. One provider casts to SpacingWrapper<*> while the rest use the raw type, and that still needs a look. Tests should pin down three things: the accordion and tab neighbour cases, a non-wrapper item returning null, and a wrapper returning its configured spacing.